Tests that need the backend to be unavailable do it in different ways. Some stop the test backend entirely, others refuse only record uploads. We want a single way to make the whole backend refuse requests and later accept them again. That lets tests simulate an outage and recovery consistently.

In the boot-event test I currently call backend.refuseRecords(true) so the boot event ends up cached as "syncFailed". Then I call refuseRecords(false), idle the main looper for five minutes, and wait until the event reaches the backend and no BootCompleted status is left in the cache. Other tests, such as the dashboard and report-problem ones, instead call backend.stop(). Stopping cannot be undone the same way, and it probably behaves differently from a refusal. So there are two mechanisms for one idea, and the records-only variant only covers one endpoint.

I'm replacing both with one refuse(Boolean) on the test backend that makes every request fail until it is turned off again. This test only needs the rename, since its flow of refuse, broadcast, recover and retry stays the same. Whatever made the records endpoint fail should still count as a sync failure and still leave the "syncFailed" status. This test pins down that toggling back to accepting lets the retry succeed. The backend helper itself, and any other refuseRecords callers, still need a look.